When a tag's screen opens and its first page of articles comes back empty, the screen does not show the connection-error row the way it does when the first page fails to load. An empty first page should end the same way as a failed one, so the user sees "Napaka v povezavi." rather than a bare or stuck list.

In TagDataLoader, when the response has no "contents" object, dataset is set to null. Per the comment, that null tells onPostExecute to drop the loading row instead of updating. That is right past the last page, but on the first page it is probably what leaves the tag screen without the error row. A network or JSON failure, by contrast, returns the rows gathered so far, possibly none, and that path ends up showing the error. The fix is to null the dataset only when offset > 0, so an empty first page falls into the same path as a failure. I'll update the comment to say so. I could instead special-case an empty first page in onPostExecute, but it is simpler to keep the signal in the loader.

The existing failedFirstPage test becomes emptyOrFailedFirstPage. It reaches the tag through an article's "Volitve" chip and captures that Intent. Then it restarts StationServer with a payload that has a tag but no articles. It opens OpenTag twice: first against the empty response, then with "/appi/tag/.*" failing. Each time it waits for "Napaka v povezavi." and asserts there is exactly one row.